In the ping diagnosis code, some private helpers have one-letter or generic parameter names. In PingDiagnosisThread, `intToIp` takes `i`, and `postOutput` takes `str`. ContinuousPingThread's `postOutput` also takes `str`. These names say nothing about what the value is. Readers should see at a glance that one value is a packed IPv4 address and the other is output text. Behavior must not change at all.

Right now `intToIp(int i)` builds a dotted string from the four bytes of `i`. It masks with 0xFF after shifting 0, 8, 16 and 24 bits, so the lowest byte comes first. `postOutput(String str)` wraps the string in a Message with `what` set to 100, puts it in `obj`, and hands it to `handler`. Both methods first call `PatchProxy.proxy`, passing the argument in an Object array along with a fixed id (18541 and 18543 here, 18545 in ContinuousPingThread). They return early when the result reports `isSupported`. The only problem is readability: `i` reads like a loop counter, and `str` hides the fact that this is text being sent back for display.

I plan a pure rename: `i` becomes `ip`, and `str` becomes `output`. I'll update every use, including the Object array passed to `PatchProxy.proxy`. The ids, the `Class[]` signatures, the shifts and masks, and `msg.what` all stay as they are, so the proxy dispatch and the produced strings cannot change. ContinuousPingThread has the same `postOutput`, so I'll give it the same name for consistency. The names are local to private methods, so callers need no change. There is no new behavior for a test to pin down. An existing check that `intToIp` gives the same dotted string for a known packed value would still confirm nothing shifted.